The welcome screen's loading-overlay field has the unclear name `progressFrame21`. It matches no other name, while the view it holds is inflated from `R.id.frame_progress`. It should carry a name that matches its layout id so readers of the screen and its callbacks can tell what it is.

In `WelcomeActivity`, `progressFrame21` is package-visible and is set from `findViewById(R.id.frame_progress)`. It is passed to `showLoading`, `hideAndCheckShown`, `handleNavigation`, `addProductToCart` and `setupFollowPractice`. `DataLoadCallback` reads it through `activity` four times. In `onFailure` it hides the frame before showing the no-connection dialog. In the response path its non-null and `isAttachedToWindow` check decides whether a late reply gets applied at all. `SliderItemCallback` hands it to every `handleNavigation` branch. I am renaming it to `frameProgress` to mirror the id. This is a pure rename with no wrapper or accessor, because the helper classes already reach the field directly.

Each reference has to move together: the declaration, the `onCreate` lookup, every call site in the activity, all four uses in `DataLoadCallback` and all the slider branches. If one is missed, the build breaks. The attach guard and the 300 ms refresh-stop handler keep their behaviour. A successful compile plus one load, refresh and failure cycle should be enough to confirm the overlay still shows and hides.